The generated binding classes for the list toolbar, exchange, favourites pager and main tabs screens are hard to read and maintain. Their lifecycle methods and helper calls carry short, opaque names such as t, y, p, D, n, s, w, v and C, and the navigate-up click goes through an unclear C2.h.a(...).d() chain. Anyone debugging binding behaviour or reading the dirty-flag comments has to guess what each call means. The bindings should read like ordinary Android data-binding code, with their behaviour unchanged: the same dirty bits, the same listener attachment, and the same navigate-up on a toolbar click.

Right now ListToolbarBinding7 overrides D, p, w, s and t. It calls n, y, C and v, and its click handler runs C2.h.a(viewModel.fragment).d(). By shape these are setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll. The calls are notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The t method resets dirtyFlags to 4 and then calls y, which is invalidateAll followed by requestRebind. The p method snapshots and clears the flags under the lock and attaches navigationClickListener when bit 4 is set, which is executeBindings. The click chain looks up the fragment's nav controller and navigates up.

The fix is to use the real ViewDataBinding names throughout. I prefer that to adding readable wrapper methods next to the short ones. Wrappers would leave two names for every operation, and the base classes would keep the unclear ones. The comments also refer to t() and p(), so each of those mentions has to become invalidateAll() or executeBindings(), or it will point at nothing.

One catch is the field-change hook. The current w takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or the @Override will not match. The body returns false, so nothing depends on the order inside it. The constructor keeps its order: setRootTag, then the listener is created, then invalidateAll. That keeps the listener non-null by the time the first executeBindings runs.

The same renames apply to the sibling bindings. ExchangeFragmentBinding also needs E turned into updateLiveDataRegistration and infoData.d() turned into getValue(). TabbedPagerBinding and TabbedToolbarBinding3 reach mapBindings through S.j_2.v. They need an import of androidx.databinding.ViewDataBinding and a qualified call instead. TabbedToolbarBinding3 calls super.y(), which becomes super.requestRebind(). The shared base classes (ToolbarListBinding5 and the others) and ClickListener probably have to expose these names as well. I still need to check them, since every @Override breaks if they don't. For the navigation call I write the fully qualified NavHostFragment.findNavController(...).navigateUp(), so I avoid adding another import.

Behaviour has to stay exactly the same. A test should build the binding, check that hasPendingBindings is true after construction, then run executeBindings. After that the flags should be zero and the toolbar navigation listener attached. Setting variable 1 should set bit 1, return true and not attach the listener again. A navigation click with no view model should do nothing. With a view model, it should call navigateUp on that fragment's controller.